After a member signs out from Settings and signs back in without restarting the app, the socket never opens for them again. The app looks logged in, but the server does not see the member as connected, so live messages and state updates stop until the process dies. Signing out and back in within one run should leave the member connected exactly as after a fresh start. A regression test on the main screen should cover this.

Today signOut in SettingsActivity cancels the "WebSocket" work and closes WebSocketService.webSocketClient, but leaves the static field assigned. doWork builds a client only while that field is null, so after the next sign-in every worker run takes the "ask to reconnect" branch on a closed client meant for the previous session. I'll set the field back to null in signOut, so the next sign-in builds a new client, and fix the field's comment. Moving registration to onOpen is better than calling sendReqRegister in doWork right after createWebSocketClient, because the socket may not be open yet at that point, and a reopened socket needs the member registered again. I still need to check that the onOpen path handles this. Each constructed worker also registers a download-complete receiver and a content observer and never removes them, so they pile up across runs. I'll keep the last pair in statics and unregister it before registering new ones. StandInTest then has to clear those statics between tests, because they belong to an earlier app.

The test signs in, waits until SERVER reports the member connected, logs out through Settings and the confirm dialog, and waits for the connection to drop. Then it logs in again through LoginActivity, reaches MainActivity and waits for the member to be connected again. Each poll sends a connectivity broadcast the way the system does, because that broadcast starts the socket's work.